Order listings and order details fail when a consultation has a caseId but no matching patient case record exists. The chief-complaint lookup dereferences the record and throws a NullPointerException, so the whole list breaks. It should show an empty chief complaint for such orders and keep working across all the order views.

In MyClinicManager, when a consultation's dynamicId is empty or no longer than 10 characters, the code falls back to patientCaseInfoService.selectPatientCaseInfoById(caseId) and calls getMainSuit() on the result right away. The comment there states the assumption that caseId always resolves to a record. When the record is missing, for example deleted or never written, the call returns null. The resulting NullPointerException aborts building the whole order list, not just the one entry. I'll hold the result in a PatientCaseInfoEntity local and set mainSuit to "" when it is null. An empty string fits how the neighbouring code already treats missing text, such as the expert-name fallback, so the client sees a blank field instead of an error. I also replace the outdated comment. This needs the PatientCaseInfoEntity import.

The same unchecked dereference appears in ConsultationManager at three places and in ConsultationOrderProcess, which uses patientCaseInfoMapper.selectById. I'll apply the identical guard in all of them so the views stay consistent. A test should stub the case lookup to return null for a short dynamicId and assert that the list still builds with patCaseMainSuit equal to "". A second case should confirm that an existing record still supplies its mainSuit.